Two local names in LogoActivity say nothing about what they hold. The back-press counter used by onBackPressed is called mAtomicInteger, and the version array that checkGCVersion reads for the game center package is called temp. Readers have to trace how each one is used to learn its purpose. Give both clear, descriptive names so the back-press escalation and the game center version check read plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today onBackPressed looks at mAtomicInteger. While its value is 0 it shows a waiting toast and increments the counter. While the value is 1 it shows a toast about the network and increments again. On any later press it calls super.onBackPressed and reports a failure through mApiManager. The field's own comment already says it counts back presses and is never reset, yet its name only repeats its type. Likewise, checkGCVersion stores the result of Util.getGameVersionName for "com.nearme.gamecenter" in temp. It then reads index 0 as hallVersionName and index 1 as hallVersionCode, wrapping that read in a try/catch. The neighbouring locals already use the "hall" prefix, so temp is the odd one out.

I'll rename the field to mBackPressCount and the local to hallVersion. That matches the hallVersionName and hallVersionCode naming already nearby. I'm keeping the AtomicInteger type and the get/incrementAndGet calls unchanged. Swapping it for a plain int might be reasonable on the UI thread, but that goes beyond a naming change. The null check, the indexing and the exception handling in checkGCVersion also stay exactly as they are.

The field is private, so every reference lives in this class. The local is scoped to one method. I still need to search the class for any other mAtomicInteger or temp uses, such as another method reading the counter, so that nothing is left behind and the build stays clean. No test should need to change. If one exists, it should confirm that the first two back presses show their toasts and the third one finishes the activity and reports 1008.